The home page builds the low-power device info dialog with the callback first and its own field names: onSwitch, status, signal, operator, cardNumber, showSimSwitch. LowPowerDeviceInfoDialog doesn't accept that form, so those calls fail to compile. The dialog should take both forms without changing how it behaves.

Today LowPowerDeviceInfoDialog has one primary constructor. It takes status, signal, operator, cardNumber, a showSimSwitch flag and onSimSettingClick, with the callback last. The home page names these same values differently and puts the callback block first. Renaming the primary parameters would break existing callers, and named arguments can reorder them only under the primary's own names. So I'll add a secondary constructor in the home page's order that just delegates to the primary one.

Putting the lambda first is what keeps the two constructors apart on the JVM. With identical positional types, the signatures would clash, and default arguments would make calls ambiguous. showSimSwitch defaults to false in the new form. I'm assuming the primary also defaults it; I should check that. The sibling AiSceneDeviceInfoDialog gets the same treatment under its own names. A test should build the dialog both ways and confirm that the same fields and callback reach the binding.